The solitaire game screen refers to strings and layouts by raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. It should refer to them by their symbolic resource names, so the code is understandable and keeps pointing at the right text and layout after resources change.

In __GameSolitaire, SetAlert passes the literal 2131689591 to act.getString. The deal-type dialog builds its ListView items from four more literals, and it hands 2131492920 to GameSolitaireAdapter as the row layout. Nothing in these calls says which message or layout is meant, and the values are tied to one particular build of the resource table. Adding or removing a resource can shift an ID, so the wrong text or layout would load without any compile error. Going through R.string and R.layout lets the compiler check each reference. Two of the raw numbers match those in the sibling classes, so I can map them: 2131689591 becomes next_game_msg, the same as __GameTriPeaks.SetAlert, and 2131492920 becomes solitarelist_item, the same layout GameLayoutNewChallengeAdapter inflates.

The four menu entries become random_deal, winnable_deal, vegas_deal and reset_vegas_score. I still need to confirm each name against the resource table so the order and the " >>" suffixes stay as they are. GameSolitaireItemClickListener probably acts on items by position, so keeping the order matters. Behaviour should not change. A test should check that the menu shows the same four labels in the same order and that the next-game alert text matches.